The enum listing the dashboard's sections (HOME, LIVE_TV, MOVIES, SHOWS, each with a type string) has a misleading name, VodSeriesListAdapter2, which suggests a list adapter. Readers of the browse rows, the view model and the preview fragment can't tell what it is. Give it a name that says what it represents, with no change in behaviour.

This fragment compares the view model's browse type with the enum's HOME type string, and only then resets the selection to position 0 after loading. Its isBrowseShows() checks whether the live selected-browse value equals SHOWS. The enum itself is just the dashboard's sections with a type string each, so the adapter-style name is plain misnaming. I'd rather rename the type than add a typealias or a wrapper. A wrapper would leave two names for one concept, and the enum has no behaviour that would need new code.

The rename reaches every user: this fragment's import and its two references, the other browse row, BrowserViewModel's LiveData field and getter, the preview fragment's MenuObserver (where the odd parameter name also gets cleaned up), and the predicate test. Other users probably exist, and a project-wide search still has to confirm them. Type strings and constant names stay the same, so comparisons keep working. The existing test already pins down that each predicate accepts only its own section across values(). Once it compiles against the new name, that is enough.